While the tools menu from /getinv is open, clicking an item in the player's own inventory acts on it as if it were a menu entry. For example, glowstone dust in the hotbar sets the world time. Clicks on empty slots also misbehave. Only the menu's own slots should trigger actions. Clicks anywhere else should be cancelled and do nothing, and the menu should stay open.

The click handler checks only that the event's inventory equals tools, then branches on event.getCurrentItem()'s type. With the menu open, a click in the bottom half still reports the top inventory, so a player's own GLOWSTONE_DUST satisfies the check, calls setTime(6000) and closes the menu. An empty slot gives a null current item, and calling getType() on it probably throws.

Before the type checks, I'll cancel the event and stop when clicked is null or getRawSlot() is at or above inventory.getSize(). Raw slot numbering places the menu's slots first, so this bound marks the player's own area. Matching on item type alone can't tell a menu item from an identical one the player carries, so a slot bound is needed. The test should put glowstone dust in the player's inventory, click raw slot 54, and assert three things: the click is cancelled, the world time stays 0, and the tools menu stays open. It should also check the header and empty slots.